The callback code that loads the captcha image and handles other API responses calls helpers named with single letters, such as CallbackHelper.c, CallbackUtils.B and CallbackUtils.t. Readers cannot tell what these do without opening them. The helpers should have names that say what they do: return the response code, show a toast, show a response's error toast. Behaviour must stay exactly the same.

In CaptchaLoader, onSuccess parses the response only when CallbackHelper.c returns 0 and getData() is non-empty. It stores the decoded entity in state.second before it decodes the bitmap. A null bitmap goes to CallbackHelper.l with the "获取图形验证码失败，请重试" message and returns. Every other response goes to CallbackUtils.B with ToastHelper.getInstance() and 4, and onFail passes msg to CallbackUtils.t(4, msg). Even the comments in the file have to refer to "CallbackHelper.c" and "CallbackUtils.B", and they explain nothing. The same c/B/t pattern appears in ActionCallback, CallbackDispatcher and SwitchCallback, with similar terse names elsewhere such as NumberTextUtils.f and ApiBaseUrls.a. So this is a rename across the whole project, not a fix for one file. The new names are code, showResponseToast and showToast.

I rename the helpers where they are declared and update every call site. I am not wrapping them in new well-named methods, because that would leave two names for the same thing. CallbackHelper.l also becomes showToast. It takes the same (4, message) arguments as CallbackUtils.t, but I will check that the two really behave the same and do not just share a name. Arguments, conditions, ordering, and the early return on a null bitmap all stay as they are. The comments are updated to use the new names. A test should confirm that a code-0 response with empty data still takes the toast branch, and that a null bitmap still shows the failure message without opening a dialog.